A beacon that was handled once at, say, 10:05 is treated as already handled at 10:40 a week later, because only the hour of day is compared. It should be treated as new again whenever an hour or more has passed. Also, empty or failed lookups should not count as a handled beacon, so the beacon can be retried.

The interval check reads the stored time for a beacon key, takes its hour of day, and fires only when that hour differs from the current one. That means any later visit in the same hour of day, even days apart, never fires, which the existing comment admits. I am keeping the hour comparison, so the check still fires on a change of hour as before. I am adding a second condition: it also fires when System.currentTimeMillis() minus the stored time is at least TimeUnit.HOURS.toMillis(1). When it fires, it still writes the current time back to the preferences. I need to confirm that TimeUnit is imported in this file.

Separately, beaconResponse with a null info and beaconResponseError both call updateBeaconInterval on the beacon. That probably stamps the beacon as handled even though nothing useful came back, which blocks a retry. I am removing those calls and only clearing pauseToTimeForBeacon. Tests should cover four cases: the same hour a week apart fires, a stored time in the same hour less than an hour ago does not fire, a different hour fires, and an empty or error response leaves the beacon's stored time untouched.